The exact-match remote screen is hard to maintain because its names don't say what things are. A posted task reaches the activity through a helper with an opaque numeric name. The refresh method and many view fields use names that don't match what they hold or do. The handler and the remote-list callback use field names that are equally unclear. I want one consistent set of descriptive names across the activity, its view-binding subclass, the message handler and the callbacks, so the matching flow can be followed. Behaviour must stay exactly as it is.

Today the view-binding subclass overrides refreshOnMainThread. The override does no refreshing inline: it posts a DelayedRetryTask to handler_, so the work runs later on the main thread. When that task runs, it calls access$3600 on the activity, a name whose meaning is unclear. From the comments, this appears to route into a private superRefreshOnMainThread, which calls super.refreshOnMainThread. The binding method fills fields such as confirmCodeNoButton, titleText, noticeText, powerWave, rightButton, helpButton and sendingFlagImage through findViewById on fixed ids.

The real need is readability. What the superclass method actually does is show the title, so it is being renamed to showTitle. Its fields are getting names that match their ids or roles: titleView, matchNoticeText, testKeyPower, rightBtn, helpBtn, yesButton, noButton, confirmBtnsLayout, netDisableNotice and sendingFlag. Those fields probably live in the superclass. That means this subclass stops compiling unless it follows the renames, and the same holds for every other class that touches them.

I am keeping the existing structure and changing only the names. The static entry point becomes callSuperShowTitle, and the private wrapper becomes superShowTitle. It is tempting to have the posted task simply call activity.showTitle(), but that would hit the final override, which posts again, without end. The doc comment on the wrapper already warns about this, so the detour through super stays and only its names change. I am also not making the override run inline. Callers may rely on the call returning before the title work happens.

A few details must survive the rename untouched. The no-button id is looked up twice: once for the field and once as a plain View for listener wiring. Both lookups must keep using btn_exact_match_confirm_code_no. The confirm-buttons layout stays an uncast View, and listeners are still attached only when the view is non-null. Every id string stays the same, including the misspelled layout_notfound_romote, because only the Java names change.

Several other places have to move in step. DelayedRetryTask must call callSuperShowTitle instead of access$3600. MatchMessageHandler must switch to matchingRemotes, matchingRemoteMap and curMatchedIndex, and use endExactMatch and resetMatching in place of its numeric accessors. That keeps the null-or-empty check, the map clearing and the test-signal condition on index -1 exactly as they are. The remote-list callback must use matchedIds, matchRequest, keyRemoteCounts and addWrongPowerKey. Any remaining users of the old names elsewhere in the project still need a look, and the build will catch most of them.

A test should pin down the behaviour this rename must not disturb. Calling showTitle must not change the screen before the main looper runs. After the looper idles, the superclass's showTitle must have run exactly once, with no further task left queued. I would also bind the layout and check that each renamed field points at the view with the matching id. A text dump of the visible views, with their ids and texts, written where a person can read it, would show that the title and notice text appear as before.